Across the goods list adapters, views are fetched from the view holder with an untyped lookup and then cast with `as ImageView` or `as TextView`. This is noisy and repeated. We want typed lookups through the holder's generic `getView<T>` instead of casts, so the code is cleaner and reads the same way in every adapter, with no change in behaviour.

In GoodsAdapter's convert, three views are pulled from the holder and cast by hand: the goods picture and the platform tag as ImageView, and the price label as TextView. The same pattern appears in SuperSubsidyGoodsAdapter and YiYuanGoodsAdapter, so the tidy-up should cover all three in the same pass. Passing the type argument to getView, as in getView<ImageView>(...), states the type at the call site and removes the cast. Behaviour should stay the same: a wrong view type still fails at runtime, just through the generic call instead of an explicit `as`. I still need to confirm that BaseViewHolder.getView really is generic and is not declared to return View; if it weren't, the type argument would not compile.

Nothing else in the binding logic changes. The Coil requests, the 1-based goods_platform index into the tag and platform-name arrays, and the strike-through on the price stay as they are. In the YiYuan adapter I'm also renaming `list` to `tagIcons` and replacing the magic 2 with SpanUtils.ALIGN_CENTER, which assumes that constant is 2. No new test is needed beyond a build and a quick check that the list rows still render.